Destroying the GIF object while its frames are still being decoded in the background can crash the app. The background decoder keeps writing frames after destroy has cleared the frame array, so a store lands on null. Destroying the object mid-decode should end decoding quietly, with no crash, even when destroy happens just before a frame is stored.

The play method starts a thread that decodes frame 0 into image[0], sets play, then loops over the rest, writing image[i]. The loop checks image!=null before each iteration. A destroy that sets image to null can still land after that check, and the following image[i] store then dereferences null. The bound image.length is read in the same loop condition, so it can hit the same null if image is cleared between the two reads in that condition. The frame 0 store has no null check at all.

I capture image into a final local, frames, before starting the thread. I use it for every store and for the length bound. I keep image!=null as the loop's stop signal, because that is how destroy ends decoding. Snapshotting the array is simpler than adding synchronization across the thread and destroy, and it also keeps a thread that is still running from writing into a newer array if image is replaced. The one extra frame decoded after destroy just goes into the orphaned array. A test should destroy during decoding and confirm there is no NullPointerException and the thread exits.